Activity result handling across the app matches on bare integer request codes: 1 and 2 for insert and detail, 3 for update, and 4, 5 and 6 for section search and the start and end coordinates. The same numbers are scattered through several activities, so it is easy to launch with one code and check for another. The goal is one shared, named set of request codes used everywhere, with no change in behaviour.

In InsertActivity, onActivityResult checks requestCode against 4 for the section pick, 5 for the start coordinate and 6 for the end coordinate, each together with RESULT_OK. UpdateActivity uses the same three numbers. The list activities accept 1 or 2, and the detail screens react to 3. The comments in these handlers already have to explain what each number means, for example "4: section selection" or "code 2 is the one DetailActivity.launch uses." That shows the numbers carry no meaning on their own. Nothing ties the code passed to startActivityForResult to the code checked on return except keeping them equal by hand.

I'm putting named int constants in the existing global package as a Values holder. Every caller then shares one definition, so no activity keeps private copies that could drift. The constants must keep the current values (insert 1, detail 2, update 3, search 4, start location 5, end location 6), so codes already in flight still match. In InsertActivity I only swap the literals and keep the RESULT_OK checks and the extra parsing as they are. Every startActivityForResult call site that launches the search and location pickers also needs the constants, and I still need to find those callers. A useful test checks that each constant keeps its old value, so the launcher and the handler still agree.